The withdrawal PIN screen (SaquePinNewActivity) calls the support action bar and AlertDialog.Builder through short, unclear method names. Nobody can tell what those calls do. The screen should enable the up/home arrow and build its message dialog with the standard named calls, so the code is readable and matches the public API.

In onCreate the activity calls getSupportActionBar().s(true). In showMessage it builds its "Solicitar Saque" alert with builder.p, builder.g, builder.m and builder.a. From the arguments, these are probably the title, the message, the "Ok" positive button, and create. The s(true) call after setupButton is probably meant to turn on the home-as-up arrow. With names like these, nobody can check the intent against the documented ActionBar and AlertDialog.Builder API.

I'm swapping each call for its documented counterpart: setDisplayHomeAsUpEnabled(true), then setTitle, setMessage, setPositiveButton and create. The title text, the "Ok" label, the empty click listener and the dialog.show() call all stay as they are. The same short names appear in sibling activities such as SaqueActivity, ResultadoZenbezaActivity and SolicitarCancelamentoActivity, so those get the same treatment in this sweep. Anything else in the project still using the short calls needs a look too. Probably there is no unit test here. A manual check should confirm that the up arrow appears and that the alert shows the title, the message and an Ok button that closes it.